The daily insights view model is hard to read and maintain. Its stream wiring goes through opaque helpers and numbered handler and adapter classes, so it is hard to tell where loading, errors and the decks to repeat end up. When the user reads an insight, the stored read state changes but the screen is not told to redraw it. The wanted outcome has four parts. The logic reads as plain stream code. A failure loading the day's insights reaches the screen's error state. The decks due for repetition are kept for repeating. Reading an insight refreshes what the screen shows.

The view model does its real work in two places: the startup block and the mark-as-read path. Both are built from calls whose meaning I can't tell at a glance: `u93`, `nz1.G`, `o93`, `m93` with `is3.g`, `sa3`. These pass through `FunctionAdapter`, `ConsumerAdapter` and `CallbackConsumer` into `DailyInsightsHandler(this, n)` and `LoadingCallback(loadingState, n)`, where the integer picks the behaviour. On top of that, the store's stories are read with `.i()` and written with `.d()`. The comments are the only guide: take the first books emission and have loading follow the decks stream. Nothing in the code lets me check that a books failure lands in `errorState`. Marking an insight read also updates the stories subject and saves it, but gives the fragment no signal to redraw the page.

I'll express each step with ordinary RxJava operators. For the books, that means `observeOn(scheduler)`, then `take(1)`, then a subscribe that sends values to `insights` and failures to `errorState`. This matters because `insightsBooksUpdates()` currently always ends in an `IOException`. The error path is therefore the one the screen actually hits, and the fragment turns `errorState` into a `Notify` toast. For the decks, I'll set `loadingState` to true in `doOnSubscribe` and back to false in `doOnError` and `doOnNext`. On each emission, `decksToRepeat` is cleared and refilled, which keeps the documented contract that `repeatDecks` sends whatever the list holds. I'd rather write the chain inline than keep a mapper object such as `RepetitionMappers`, because the mapping is simple enough that an indirection only hides it. The scheduler keeps its `bx7` type through an import alias, so the constructor and its injection don't change. Why it carries that name is unclear, and renaming it is out of scope here.

For the refresh, I'll add a `MutableSharedFlow<Unit>` with an extra buffer capacity of one. Marking a story read then calls `tryEmit` after the subject's `onNext` and the `put` to storage, and before `openInsightBook`. The buffer lets `tryEmit` succeed from non-suspending code. If no collector is active, the signal is simply dropped, which is acceptable because the fragment will read the current state when it observes again. Several reads in quick succession can collapse into one refresh, and that is fine for a `Unit` signal. A LiveData for this would replay to late observers and could redraw needlessly, while a flow signals only the event.

There are several edge cases. `take(1)` keeps the "only first emission" behaviour, so later content updates are still ignored. If `insights.value` is null, `openInsightBook` does nothing beyond setting `selectedIndex`. `stories.value` can in principle be null, so I keep the null check, even though `Imp` creates the subject with a default. `accessManager.freeBook.blockingFirst()` blocks until a value arrives. That probably returns at once if `freeBook` replays its latest value, but it still needs a look. The challenge lookups move to `challenges.values()` and `challengeProgress`. A challenge with no stored progress still counts as false.

Other parts have to move with this. `DailyInsightsStore.Imp` needs `stories`, `storage` and `insightHeader`, `PreferenceStorage` needs a `put` helper, and `ContentManager` needs `insightsBooksUpdates`. `OpenInsightBook` and the `InsightScreenOpened` alias need to exist, and `Subscriptions.subscribe` replaces `nz1.I` for the decks and `nz1.F` in `repeatDecks`. The fragment switches to `observe(...)`, and it probably collects the new flow and calls `insightsAdapter.refreshInsight`.

Tests should pin down the following. A books emission fills `insights`, and a books error fills `errorState`. Subscribing to the decks sets `loadingState` to true, and a decks emission or error sets it back to false. Each decks emission replaces the contents of `decksToRepeat`, and `repeatDecks` passes exactly those decks. Marking an insight read sets its id to true in `stories.state`, saves under the key "stories", emits exactly one refresh signal, and then logs the open-book event with the expected challenge and free-book values.